The VOD filter sheet builds its section headers (sort, the three filter groups and the list header) from shared header items that live outside the VOD screen code. These headers should belong to the VOD screen, so the filter sheet no longer depends on another screen's objects.

AboutListContent's filter form emits one header item per section through LazyListScope.p. Today it reads those items from IptvScreens: sortHeader, firstGroupHeader, secondGroupHeader, thirdGroupHeader and listHeader. VodScreenContent is already a tc.f whose behaviour is picked by an int kind, and it presumably has branches that render these headers. So I can hold the five headers as static e1.f fields on VodScreenContent. Each one wraps new VodScreenContent(kind) with kinds 16, 18, 19, 14 and 17, and each gets its own negative key, -1060 through -1064, passed with false. That keeps the filter sheet's headers together with the rest of the VOD screen, rather than reaching into IptvScreens.

I still need to check that kinds 14 and 16 through 19 map to the right header text inside VodScreenContent. I also need to check whether anything else reads the IptvScreens fields before I drop them. A quick check should confirm that every section still shows the correct title when its branch renders.